On the recommended-apps settings screen, tapping an app's download link crashes the app on devices that lack the stock Android browser. The link should still open on those devices, in whatever app handles it, instead of failing.

Today the click handler builds an ACTION_VIEW intent from the download URL of the tapped row in getApp_list(). It pins the component to com.android.browser's BrowserActivity and calls startActivity. On many devices, and on most newer builds, that package is missing. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I'm keeping the pinned browser as the first choice, since someone chose it on purpose. I wrap the launch in a try and catch ActivityNotFoundException. On failure I clear the component with setComponent(null) and start the same intent again, so the system resolves any handler for the URL. I could drop the pinning altogether, but that changes behaviour on devices where the stock browser exists. Checking resolveActivity first would work too, but it is more code for the same result. If no app handles the URL, the second startActivity can still throw. That case needs a look. I also need to update the comment above setClassName. A test should confirm the fallback opens the URL when the browser package is absent.